In the Consciousness class, the logic that picks which occupied point to send a detachment to is confusing to read. It selects the point with the lowest total enemy mass, but the variables are named as if it were choosing the nearest point by distance. A comment even has to say "not the nearest one". Anyone maintaining or tuning the attack strategy can easily misread it. The selection should read as what it is, a search for the weakest enemy-held point. The golden, then medium, then any-point preference and all current behaviour must stay exactly as they are.

Today the method runs three passes over tmp_occupied_list. The first considers only points where field.isGolden is true. The second considers only field.isMedium points. The third considers every point. Each pass casts field.getTotalEnemyMass to int and keeps the candidate with the strictly smallest value in nearestPoint, with nearDist as the running minimum starting at Integer.MAX_VALUE. The first pass that finds a point calls letsStartAWar with yeti and bi and returns true. The logic is fine. The names are the problem: "nearestPoint" and "nearDist" describe a distance search, and a comment has to correct that. The per-iteration "d" also reads like a distance.

I'm going to rename these to weakestPoint, minEnemyMass and enemyMass, and trim the comment so it no longer argues against the old name. I considered switching the comparison to real distance instead, since the names hint that might have been the intent. But the block comment above states that minimum total enemy mass is the goal, so the names are what's wrong, not the behaviour. I'm also leaving the repeated three-loop structure alone. Folding it into a helper that takes a predicate would be tidier, but it goes beyond a naming fix and raises the risk of changing behaviour. Keeping the edit to pure renames keeps it easy to review.

Some details have to survive untouched. The int truncation stays, so masses that differ only in their fractional part still tie. The strict less-than comparison stays, so the first point in list order wins a tie. A point whose truncated mass equals Integer.MAX_VALUE would never be chosen, as before. Each pass still resets both the point and the minimum before looping. The "MEDUIM" comment typo is outside what I'm touching. All the names are local to this method, so nothing else in the project should need changes. I'll still grep for any stray references in the class.

A test should pin down the existing behaviour. A golden point is chosen over a lighter medium one. Among golden points, the one with the lowest mass wins. Ties go to the first in list order. The pass falls through to medium points and then to any point when earlier tiers are empty.